The code still goes through the j$ desugaring shim, calling DesugarAtomicReference.updateAndGet, for atomic reference updates. That ties it to a backport library where the platform API should be used directly. This class and the others that do the same should call updateAndGet on the AtomicReference itself, with behaviour unchanged.

In ScaleChangeObserver, when the stored ResultData ratio differs from the new floatValue, the code runs DesugarAtomicReference.updateAndGet(resultRef, new RatioUpdater(floatValue)) and then calls holder.notifyChanged(). The shim is a static helper over the same AtomicReference. So calling resultRef.updateAndGet with the same RatioUpdater is a direct replacement. That probably requires RatioUpdater to be usable as a java.util.function.UnaryOperator, which still needs a check. Once the helper is gone, the j$ import is unused and can be dropped. The java.util.concurrent.atomic.AtomicReference import stays.

Order matters here. notifyChanged must still run only after resultRef holds the new ratio, so the update stays ahead of it, inside the same inequality check. Other classes need the same migration, along with their j$ Optional and Duration imports. A test should check two things. First, a differing ratio updates resultRef before listeners are notified. Second, an equal ratio triggers neither the update nor the notification.